Every screen test (info, report, caller info, search, call log, contacts) opens its screen the same way. It starts MainActivity, selects a drawer item, idles the main looper, then digs the fragment out of the frame container. Each test has its own copy of those four lines. A change to how a screen is opened means editing every test. The tests should open a screen by drawer position in a single step that all of them share.

Today each test class calls MainActivityTest.start(), then main.selectItem(n), then idles the main Looper through shadowOf, then casts main.getFragmentManager().findFragmentById(R.id.frame_container). The only thing that changes between tests is the item index: 1 for the call log, 2 for contacts, 3 for search, 4 for info, 5 for caller info and 8 for report. I will put this sequence in one static method on MainActivityTest, next to start(). It takes the item index and returns a plain android.app.Fragment, and each caller casts it to the type it expects.

Once the tests stop holding a MainActivity, anything that used `main` has to come from the fragment instead. In this class, getString becomes info.getString. The action bar title check goes through ((MainActivity) info.getActivity()). The started-intent check uses shadowOf(report.getActivity()). In the caller info test, the package manager and the ComponentName context come from callerInfo.getActivity().

After that the Looper import is unused here and goes. The static shadowOf import stays, because the report test still needs it. The assertions do not change: the info text, the "Info" title, and the mailto SENDTO to report@example.com. So the tests should pass exactly as before, now through the shared method.